The crew feeds test walks through the user page (guest gallery, recent crews and so on) but never checks the ad carousel on that page. Nothing guarantees that the user page shows only the banners placed for it (locationList 2), or that tapping a banner opens the crew's H5 page. This coverage is wanted so that a regression in ad placement or in the banner link gets caught.

CrewFeedsTest already drives the user page: it opens the guest gallery, taps the first photo and checks that the image list dialog holds two items, and it then moves on to the certified filter through CrewPopupView. The user package's AdView is never touched, so filtering banners by location and the click-through link go unchecked. I slot the ad check in right after the gallery step, since it belongs to the same user page, and I import AdView for it. I follow the pattern used for CrewPopupView: construct AdView directly on main and attach it to the activity's android.R.id.content so it lays out and loads, rather than navigating into a full user screen.

The test should pin down two things. First, the page currently showing in vp_ad, found with the existing current helper, reads exactly "雨夜来客剧组". Asserting the full text list means a banner placed for another location would make it fail only if it were the page currently shown. Second, clicking that page opens a url ending in /h5/crew.html?filmCrewIdCode=fc1, checked through the opened helper. The fixture data probably needs to include a banner at another location so the filtering is really exercised, and I still need to check that.